When the My Badges screen starts loading the user's own badges, it shows and hides the wrong views instead of the badge wall's loading indicator and its button. The badge wall's progress indicator should appear and its button should hide while the request runs, so users see that loading is underway.

Right now `loadOwnBadges` takes `binding.footerView` and casts it to `ProgressBarBinding` to make its root visible. It also takes `binding.secondImage` and casts it to `RelativeButtonBinding` to hide it. Those fields are named for a footer and an image, not the badge wall's spinner and button. So the call probably acts on unrelated views, or the cast fails at runtime. The holder, probably `BookDetailViews`, already exposes `relativeButton` under the badge-wall section. It has no field for the progress bar. I'll add `giftviewProgress` as a `ProgressBarBinding` field and assign it in the constructor, which needs a matching parameter. Then the presenter can point at `giftviewProgress` and `relativeButton` directly. Repurposing `footerView` would keep the misleading name and the cast.

Whatever builds the holder has to pass the new progress binding, and the layout needs a matching view. The subscribe callbacks after the request probably hide the progress bar and restore the button. They still need a look to confirm they use the same two fields. A test should pin down that after `loadOwnBadges` the root of `giftviewProgress` is VISIBLE, the root of `relativeButton` is GONE, and `footerView` and `secondImage` keep their visibility.